The composable restart lambdas and the small action and callback classes across the app finish by returning f8.y_2.a, a value whose name says nothing about what it is. Anything that calls these through a Kotlin function type expects kotlin.Unit back. Code that compares or stores the result may then see a different object than it expects, and readers cannot tell that "returns nothing meaningful" is what is meant. Every such lambda should return the standard Kotlin Unit singleton, so the result behaves as Kotlin callers expect and the intent reads clearly.

The dispatcher class implements t8.e_2 and switches on $id. Cases 0 through 10 each do the same thing. They cast the captured fields ($subject, $content, $option, $extra, $enabled) to the parameter types that id needs and call the matching composable with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Then they return f8.y_2.a. When no case matches, the default branch falls through to a trailing call to x.f_2.c, and that path returns f8.y_2.a too. The argument wiring is delicate, since field order and argument order differ from id to id. The return value is the only thing I mean to change here.

The problem is that f8.y_2.a is not obviously kotlin.Unit. These objects are handed to the Compose runtime and to Kotlin code as function-typed values, and those callers expect Unit as the result of a Unit-returning lambda. If anything checks the result against Unit.INSTANCE, or relies on it being the single Unit instance, a different object is probably a quiet mismatch. Even if nothing checks it today, a reader of this class has to look up what f8.y_2 is before they can see that "returns nothing" is all that is meant. Returning Unit.INSTANCE states the intent directly.

I could leave the return sites alone and redefine or alias f8.y_2.a so it holds Unit.INSTANCE. That keeps the odd name at every return site, though, and a field cannot be aliased across types in Java anyway. The plain fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. Where a file imported f8.y_2 only for this return, I replace that import. Where a file used the fully qualified name, as this dispatcher does, I add the kotlin.Unit import. I am not touching the t8 interface types these classes implement (t8.e_2, t8.a_2, t8.c_2, t8.f_2, t8.g_2). Their invoke signatures return Object, so Unit.INSTANCE fits without any other change.

Every return path counts, not just the obvious one per method. In this dispatcher that means all eleven case blocks plus the fall-through after default. Missing one would leave a single id returning the old value, which is exactly the kind of inconsistency that is hard to spot later. Other classes follow the same pattern. FeedQueryRunner returns from inside a try with a finally that closes the statement, and the return there changes but the close stays as it is. Several classes switch on a kind field and return once after the switch. Many more files outside this one carry the same pattern, so I need to go through all of them in one pass. Afterward, any remaining references to f8.y_2 still need a look before deciding whether that class is needed at all.

Nothing about arguments, changed flags or the order of composable calls should move. The updateChangedFlags(changed | 1) calls and the ((Number)changedArg).intValue() reads stay exactly as they are. Only the final value differs.

A test should invoke the dispatcher for each id from 0 through 10, plus an id that reaches the default path. It should assert that the result is the same reference as Unit.INSTANCE, not merely non-null. Similar checks on a few of the action classes, such as a kind-switched one like NotificationAccessAction and the try/finally path in FeedQueryRunner, would pin down that every branch now returns the standard Unit.